The code that loads a label image for a tree instance in SimpleTreeFrame wraps the work in a null check that can never be false. This adds nesting and suggests `im` might be null when it cannot be. The dead guard should be removed with no change in behavior.

In SimpleTreeFrame, `im` gets either the existing `imageCollection` when it is non-null, or a freshly constructed `new ImageCollection(...)`. A constructor call never yields null. So `im` is always non-null at the `if (im != null)` check, and that branch is dead. It makes a reader wonder whether a null collection is a real case and adds a level of indentation. I'll drop the check and keep the try/catch, so the lookup through `getLabels().get(instance.getId())`, `im.getImage`, and the SEVERE log on IOException all behave as before.

The same kind of redundancy shows up nearby. In SimpleTreeMultipleImageView, a validity check repeats the exit condition of the loop just above it. In SimpleTreeModel, `getInstanceById` is called twice for each child whose instance is found. I'll clean those up along with this one. There is nothing new to test, since the behavior is identical. Existing label-image display should still work, including when the path comes from `getImageCollectionPath`.